The fleet avatar combine task no longer lines up with the fleet list adapter's static helpers for sizing avatar tiles and drawing their border. The build breaks, and fleets lose their combined avatar. It should compile and produce the same combined images as before.

Right now the task collects each fleet member's avatar URL. It asks FleetListAdapter for one MyBitmapEntity per URL through loadBitmapEntities. For each URL it then blocks on Glide's get(), center-cropped to that entity's width and height. It draws the adapter's border on a Canvas over the bitmap with drawBorder and stores the result in bitmapList. Any failure is only printed. The adapter's helper names are being made more descriptive as part of a wider renaming around it, alongside the click listener callbacks. So these two call sites have to follow: loadBitmapEntitiesFor and drawBorderOn, with the same arguments.

I could keep the old names in the adapter as thin aliases. That would leave two names for one helper, though, and I want the adapter to have a single entry point. The logic stays as it is: same index matching between URLs and entities, same blocking load off the main thread, same exception handling. I still need to search for any other callers of the old helper names. A test should check that a fleet with N members yields N bordered tiles sized from the entities, and that a failed load for one member leaves only that slot empty.